If the download server cannot be reached, the downloader thread never ends. Calling stop() does not end it, and starting a download again leaves the old thread running next to the new one. Each retry adds another thread that keeps trying to connect for the life of the process. When a download is started again, the earlier attempt should give way so that only one download thread is left. After stop(), no download thread should remain, even if the server was never reachable.

The download thread works in three layers: downloadInner, then getUpgradeInfo, then circleAuthenticate. Under those sit authenticate and sendAuthPackage. The outer loops check the volatile mRunning flag. The trouble is at the bottom. When the TCP client cannot connect, sendAuthPackage loops on tcpClient.connect(false), closing and sleeping DOWNLOAD_RESEND_INTERVAL between tries, and it never looks at any flag. getUpgradeInfo also calls circleAuthenticate with false even when its own caller asked it to check running. So with an unreachable server the thread is stuck in that connect loop, and stop() cannot reach it.

A second problem remains even if the connect loop did look at mRunning. Starting a download again probably sets mRunning back to true and replaces mDownloadThread. The old thread would then see a true flag and carry on. A single shared boolean cannot tell the current download apart from one that has been replaced. I therefore want the running check to ask two things: is the downloader running, and is the calling thread the one held in mDownloadThread. I'll put that in a small isRunning() helper. A replaced thread then fails the check at its next loop test and returns. mDownloadThread is written by the caller of download() and read by the worker, so it has to become volatile for the worker to see the replacement.

I considered interrupting the old thread from download() or stop(). That would wake it from Thread.sleep, but it depends on how the TCP client reacts to interrupts inside connect and send. It would also leave the replaced thread still passing an mRunning-only check. Checking which thread owns the download works without knowing any of that, and the thread ends within one retry interval.

The flag has to reach the bottom of the call chain. getUpgradeInfo passes its checkRunning value down to circleAuthenticate rather than a fixed false. circleAuthenticate passes it to authenticate, and authenticate passes it to sendAuthPackage. Inside the connect loop, after a failed attempt, sendAuthPackage returns null when checkRunning is set and the thread is no longer current. authenticate then returns false, circleAuthenticate breaks out on the same test, and getUpgradeInfo's loop ends. The remaining checks in downloadInner, processGetPackageData and processGetPackageError all switch to isRunning(), so a replaced thread does not write data or sleep again.

There is one edge case to watch. Because isRunning() depends on the calling thread, it is false for any thread other than the download thread, even while the downloader runs. Callers that pass checkRunning as false probably run elsewhere, and they must keep their old retry-until-connected behaviour. So every new check has to stay behind checkRunning, never used on its own. I also need to confirm that download() stores the new thread in mDownloadThread before starting it. Otherwise the new thread could fail its own first check. The Checker changes alongside this are a separate problem: they reset its upgrade list on each check and keep its TCP client so a second check on the same manager works.

The test should point a Downloader at a free local port where nothing listens. It should start a download, wait a moment, and start it again. It should then wait until exactly one thread named "Downloader Thread" exists and assert that count. After stop(), it should wait until none remain and assert zero. That covers both the replaced thread and the stop case, each while stuck on a connection that never succeeds.